Several tests repeat the same steps: signing a user in and waiting until the device is bound for pushes, and wiping the app's message tables, which stay open across tests. Each copy can drift from the others. These steps should be shared by every test.

Today the harness has signIn, waitFor and register, but nothing for push binding or message cleanup. MessageCenterTest and MainActivityTest each call signIn, then BNApplication.getInstance().updateDeviceParam(), then wait on dataManager.getHasBindDevice(). The message reset also appears twice. MessageCenterTest's @Before clears the circle, activity and system message DAOs. MainActivityTest clears only the activity message DAO at the end of one test. That partial clear is the kind of drift I want to avoid.

I'll add two static helpers next to signIn. One signs in, triggers the device update and waits for the bind flag, then returns the user array so it can be chained the way signIn is. The other deletes all three message tables through DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). Putting these in the harness rather than a shared base class matches how tests already use AppHarness. Both test classes then call the helpers, and MessageCenterTest no longer needs to import BNApplication. Tests must still show that a user signed in this way receives pushes, and that each test starts with no messages.